When a chapter's view count is exactly 1000, the chapter list labels it with the ten-thousand unit when it should use the thousand unit. The same boundary error shows up in the other play-count adapters. Counts of 1000 through 9999 should all show in thousands. The chapter adapter should also share the adapter base class the other list adapters are moving to.

In ChapterAdapter, a count below 1000 is shown as it is. The thousand branch needs the count to be strictly greater than 1000 and less than 10000, and everything else falls to the ten-thousand branch. So a count of exactly 1000 skips both of the first tests and is formatted as ten-thousands. Given how formatNumber probably scales by 1000 under 10000, the label would read as 1.00 followed by the ten-thousand unit, which is wrong. The fix is to make the lower bound of the middle branch inclusive, at 1000 or more. Then the tiers join cleanly at 999/1000 and at 9999/10000.

I'm leaving the repeated Integer.parseInt calls alone. Non-numeric counts still throw, and that is outside this fix. The same comparison needs changing in the collect, recommend and related-news adapters and in the chapter fragment. A test should pin 999, 1000, 9999 and 10000 to the right unit. Separately, the superclass moves to sdk.kit.base.adapter.BaseListAdapter, and its constructor and getContext probably still need a check.